Three dialogs misspell the field that holds the hosting Activity as "actvity": PrivacyPolicyDialog, ShowTipsDialog and CommonUseDialog. The typo spreads wherever the field is read, in the clickable agreement and privacy spans and in the width calculation. It makes the code harder to search and easy to copy into new dialogs. The field should be spelled correctly and consistently in all three dialogs, with no change in behavior.

In PrivacyPolicyDialog, a private nullable `actvity` field is assigned in the companion `create(act)`. setText later force-unwraps it to build the two TextClick spans, one for position 1 and one for position 2. ShowTipsDialog works the same way. It also passes the field to DisplayUtils.getScreenWidth when it sizes the window, as does CommonUseDialog. The problem is only the misspelled name. I want to rename it to `activity` everywhere it is declared, assigned and read, in all three dialogs at once, so the name stays consistent. I'll keep it a private nullable var set in `create`, and keep the `!!` usages as they are. Making it non-null or passing it through the constructor would be a separate refactor.

One thing to watch for is that Dialog already has a `getOwnerActivity()`, and other code might expect a property called `activity`. Since the field is private and assigned by name, the compiler will catch any clash or missed reference. I still need to check the project for any other reference to `actvity`. Nothing changes at runtime, so there is no new behavior for a test to pin down. A build plus a quick manual check is enough: open each dialog, tap both spans in the two dialogs that have them, and confirm the width still comes out as screen width minus 180.